The gallery download screen looks for its files, and creates the download folder, using a path that is missing the app's download base directory. The result is that already-downloaded images are never found, and empty folders get made at the file-system root. The list's broadcast receiver also stays registered after the fragment's view is gone. Gallery downloads should go to the app's proper download location and be detected there, and the receiver should stop once the view is destroyed.

In GalleryListFragment, the existence check builds a File from comparePath.substring(1) alone. The download branch builds the target as Constants.DOWNLOAD_PATH + imagePath + separator + tone. Neither is rooted at AppInfo.getInstance().getDownloadPdfPath(), so both resolve against the root. The check therefore never sees a file that was downloaded elsewhere, and the mkdir on test creates stray folders there. I'll prefix both paths with getDownloadPdfPath(), so the check and the created directory point at the same base. The sibling list fragments need the same fix in their download paths. Once that is done, the test cleanup that deletes empty "gallery"/"Wallpapers" folders at the root can go.

The fragment registers mBroadcastReceiver for "updatelist" but never unregisters it. Each recreation of the view leaves an older receiver alive that still holds the dead view. I'll unregister in onDestroyView, which mirrors where the registration happens in the view setup. The other list fragments also unregister right before they register, to avoid duplicates when that setup runs again. This one should probably be checked for the same pattern. A test should pin down three things. A file already at the prefixed path is treated as present. A new download creates its directory under the download base and not at root. After the view is destroyed, an "updatelist" broadcast no longer reaches the fragment.